The topics detail screen crashes when a navigation item loaded for it has no children, because the code checks the child count without first checking that the list exists. Separately, when the pager is filled from the configured navigation items, the loading spinner stays visible. The screen should handle both cases cleanly.

There are two ways the activity fills its pager. One uses the configured navigation items, picking the item by the "position" extra and building a CommonPagerAdapter from its children. The other runs after a navigation item is delivered, and it hides mProgressBar there. In the configured path nothing hides the progress bar, so I hide it right after the adapter is set. In the delivered path the adapter is only set when children is non-null and non-empty. The tab check after it, though, calls navigationItem.children.size() with no null guard, so a null children list throws. I add the same null test so the tab strip stays hidden when there are no children.

I'd rather guard the tab check than return early. That way the progress bar is still hidden and the screen stays in a consistent state even when the pager has no adapter.

A test should feed a navigation item with null children and check that nothing crashes and mSlidingTab stays hidden. It should also check that the configured path ends with mProgressBar gone.